On the vote creation screen, tapping to add an option appends an empty row, but the option list does not grow to fit it. The new row stays hidden or clipped. The list should resize every time an option is added so that all options stay visible and can be edited.

The option list, `binding.toupiaoOptionRv`, is a list inside a scrolling layout. Its height is set explicitly by `ListViewUtils.setListViewHeightBasedOnChildren`, and that happens only in the setup path where `optionAdapter` is created and attached. `addVoteOption` appends a blank `VoteOption` to `optionList` and calls `notifyDataSetChanged()`. Because nothing recomputes the height there, the list keeps its old size and the added row falls outside it. The existing comment even says so.

The smallest fix is to call the same height helper at the end of `addVoteOption`, after the adapter has been notified, so the measurement includes the new row. I'll update the setup comment so it describes both call sites. I am not switching to a different list widget, because that would be a much larger change. If rows can also be deleted, that path probably needs the same recomputation, which still needs a look. A test should add several options and check that the list's height grows and that the last row is visible.